Some local variable names in the messaging tests say the wrong thing. One holds a view tree observer but is called "scrolled". Another holds whatever network is active but is called "wifi". In the shared helpers, misleading names like "mWiFi" and "fadeOutAnimation" have the same problem. Readers get misled about what the code handles. Rename these locals so each name matches what it holds. Behaviour must not change at all.

In MessagingTest, the seen-marking test gets the chat scroll view's viewTreeObserver. It then calls the non-public dispatchOnScrollChanged on it through reflection, to act as if the framework reported a scroll. That value is stored as "scrolled", which sounds like a flag or a scroll position, not an observer. I'll rename it "observer". In the offline-delivery test, the test saves activeNetworkInfo before nulling it through the ConnectivityManager shadow. It then restores that value and sends CONNECTIVITY_ACTION each time. Calling the saved value "wifi" assumes a network type that the test never checks, so "network" fits better.

The same cleanup belongs in the shared helpers. isWifiNetwork and isCellularNetwork both name their activeNetworkInfo local "mWiFi". That name is wrong in the cellular check, and the m prefix wrongly suggests a field. I'll call it networkInfo. In fade, a local named "visibility" holds the target alpha and hides this.visibility. In moveTo, the fade-in animation is named fadeOutAnimation. These are purely local renames, so every usage within each function has to be updated together. The reflective method-name string and the comments stay as they are. No new test is needed. The existing tests should pass unchanged, because the behaviour is the same.